In the PDF creation task, the helper that places page numbers is hard to read. Its Rectangle parameter is called `document` even though it describes a single page, and a local is called `width1`, right beside a `width` parameter. Please give these clearer names so the page-number code is easier to maintain, without changing where numbers appear.

`addPageNumber` takes a `Rectangle` named `document`, but it only reads page geometry from it: `getHeight`, `getWidth`, `getLeft` and `getRight`. With that name a reader could think it is the iText Document. The local `width1` holds the rectangle's width and sits next to the unrelated `width` parameter, so it is easy to use the wrong one. I'll rename the parameter to `page` and the local to `pageWidth`. That is purely a rename: the alignment branches for `mPdfConfigModel.number` values 1, 2 and 3 keep the same positions. For 2 that is the midpoint of left and right, and for 3 it is page width minus 20.

I'm leaving `width`, `scaledHeight` and the oddly named `number` as they are, since renaming them reaches further into the method. The method's signature types are unchanged, so callers pass the same arguments. I'll still check whether any other code refers to the old names. A quick check that page numbers render in the same spots for each style is enough.